The lottery activity's handler and helper classes now live in separate files. They can no longer reach the activity's private lottery list, adapter, footer text, handler and page counter, or call its load and footer methods. They need controlled access so paging and list updates keep working.

MyLotteryActivity keeps its state private: the lotteries list, the adapter, loadMoreText, the handler built from LotteryHandler(this), and the page counter. Its loadData and updateFooter helpers are not reachable from outside either. The handler and probably other collaborators sit outside the class, and they need to replace the list after a load and refresh the adapter. They also need to roll the page back when a request fails, trigger another load, and toggle the footer. I give the activity small instance accessors and keep the fields private, rather than widening them, so the other classes go through named operations. decrementPage covers the failure rollback, requestLoad forwards to loadData, and setFooterVisible forwards to updateFooter.

The sibling activities do the same. MyCouponActivity uses instance methods and a numbered getHandler5, so I follow it with getHandler6 rather than InformActivity's static style. The name is odd, but it keeps the set consistent and avoids clashing with any inherited getHandler. A test should check that a failed load decrements the page exactly once and that the footer reflects hasMore.